The nested Builder class inside Network$LeaveRoom is indented two levels deeper than the surrounding class body. Its declaration, methods and closing brace sit well to the right of the fields just above it, such as PARSER and defaultInstance. This makes the nesting look wrong: a reader can easily think the builder sits inside some other block, and the closing braces at the end of the file are hard to match. The builder should line up with the other members of the outer class, with its own body one level further in. Its behaviour must stay exactly the same.

Right now the outer class body uses four spaces for its members. PARSER and defaultInstance sit at that depth. The Builder declaration, and its Javadoc comment, start at eight spaces, and the methods inside it start at ten. The final closing brace of Builder sits at eight spaces, just before the outer class's closing brace at column zero. The code compiles and runs as it should, because Java ignores whitespace. But the layout suggests an extra level of nesting that isn't there.

The cause is a plain indentation mismatch, not a logic problem. Everything inside Builder is consistent with itself: getDescriptor, internalGetFieldAccessorTable, the two constructors, create, clear, clone, getDescriptorForType, getDefaultInstanceForType, build, buildPartial, both mergeFrom overloads, isInitialized, and the stream-based mergeFrom with its try/catch/finally. The whole block is simply shifted right by four columns compared with its siblings. So the fix is to shift the entire block left by four columns, keeping the relative indentation inside it. Builder then lands at four spaces and its members at six, matching the rest of the class.

I could reformat the whole file with a formatter instead. That would also touch parts that are already fine and make the change much harder to review. A shift limited to the builder block keeps the change to whitespace only and easy to check.

The same misalignment shows up in sibling message classes. In Network$TPlayerGame it is the same four-space offset. In Network$JoinRoom and Network$AddFriend the builder is one tab too deep, and there I remove one tab rather than converting to spaces, so each file keeps its own indentation style. Other message classes in this family probably have the same problem and still need a look. I won't mix in any other cleanup, such as normalising tabs against spaces across files.

There are a few edge cases to watch. The brace structure must not change: the builder's closing brace has to stay right before the outer class's closing brace, with nothing added or lost. The blank lines between methods stay blank. The continuation lines keep their extra indent relative to the line they continue: the wrapped getDescriptor and internalGetFieldAccessorTable signatures, the chained ensureFieldAccessorsInitialized call, and the mergeFrom parameter list with its throws clause. The Javadoc for Builder and the builder_scope insertion-point comment move together with the block, and their text is unchanged.

To check it, the project should compile without errors, since any misplaced brace would show up right away. Beyond that, a small round-trip test is worth pinning down. Build a LeaveRoom through newBuilder().build(), check that it equals the default instance, then serialise it and parse it back through PARSER and through Builder.mergeFrom. The same kind of check fits the other touched messages. Because only whitespace changes, those results should match what the current code gives. A whitespace-insensitive comparison against the current source is also a quick way to confirm that no token changed.